DateUtil's parse and format methods share a single static SimpleDateFormat, and that class is not thread-safe. When several threads convert dates at once they can get wrong strings, wrong dates or exceptions. Conversion in both directions should give correct results under concurrent use, and a test should guard against a regression.

Right now parseUtcDate and formatUtcDate both call the one static FORMATTER with no coordination. Its own comment says it is not thread-safe and that this one instance serves every call in both directions. SimpleDateFormat keeps mutable calendar state while it works, so interleaved calls can corrupt each other. The smallest fix is to make both static methods synchronized. They then lock on the same class monitor, which covers a parse and a format running at the same time, not only two of the same kind. I'll also reword the field comment to say that. A per-thread formatter or a fresh instance per call would also work, but synchronizing keeps the single UTC-configured instance and its static initializer as they are, and these calls are cheap.

The test needs several threads round-tripping distinct dates at once. I'll give each thread its own start time spread far apart, and step by seconds-aligned amounts, because the pattern has no milliseconds. Every value should then survive format followed by parse exactly. Any mismatch or exception counts as wrong, tallied under a lock, and the test asserts that the count is zero.